Unhiding a user from a profile's toolbar menu does not properly remove them from the signed-in user's hidden list. The unhide action should remove only that one ID from "hiddenUsersIds", so the user's profile actions come back. Hiding should add the ID in the same way.

In the kind-1 branch of SocialUserMenuClickListener, the unhide write goes through Analytics.database with a generic updateField call. The value it passes comes from an unclear helper, G8.q_2.a, applied to photoFeature.user!!.id. I can't tell from this code that it removes just that ID from the array. The file also lacks imports for Analytics, UserFollowState and FieldValue. I'll target the users collection through Analytics.users(). Then I'll call Firestore's update on "hiddenUsersIds" with FieldValue.arrayRemove of the profile user's ID. An atomic array operation is better than rewriting the whole field, because it can't drop other hidden IDs. Completion still goes to TaskCompleteListener kind 2. The !! on photoFeature.user probably never throws once photoFeature is a UserFollowState, since its user is non-null.

The hide path in DialogClickListener kind 0 needs the mirror operation: arrayUnion on the same field, reporting to TaskCompleteListener mode 3. The UserFollowState onEvent handler that wires these menu items has to live inside HomeFragment2. It reads currentUser?.user, and it needs its entry in SubscriberIndex. UserFollowState's second field becomes showMediaActions. A test should check three things. Unhide removes exactly one ID and keeps the others. Hide adds an ID without duplicating it. On the user's own profile, the follow, visit and unhide items are left untouched.